The captcha input decides where to anchor its image by comparing the configuration's layout direction with a bare number, 1, and a comment has to explain what that number means. Replace this magic number with the named platform constant for right-to-left, so the code explains itself and behaviour stays the same.

Right now CaptchaCodeInput reads getLayoutDirection() from the context's configuration and compares it with the literal 1. When it matches, the captcha image gets FIT_START. Otherwise it gets FIT_END. Either way the image ends up on the end side of the row. The literal only makes sense because the comment says "Layout direction 1 is right-to-left". View.LAYOUT_DIRECTION_RTL is the documented constant for that same value, so comparing against it keeps the branch identical and lets the comment drop the numeric explanation. It only needs to say that RTL uses FIT_START and other layouts use FIT_END.

I could switch to getLayoutDirection() on the view or to a compat helper. That would change when the direction is read, though, and this is meant to be a readability cleanup with no change in behaviour. View probably needs an import in this file, which I still have to check. The same cleanup is also going through other classes, which swap bare SDK numbers for Build.VERSION_CODES names. A test should pin down that an RTL configuration still gives FIT_START and an LTR one gives FIT_END.